Gift card buttons, and the other click handlers in the activity package, are built on a custom `ClickAction` base. They should use ButterKnife's standard debouncing click listener instead, so rapid repeat taps are handled the same way as elsewhere and the extra base class can be retired.

`GiftCardsActionListener` currently extends `ClickAction` and overrides a no-argument `onAction()`. That method switches on the fixed `mode`: 0 calls `onClickRedeem`, 1 calls `onClickBuy`, 2 sends, and any other value applies a code. I want it to extend `DebouncingOnClickListener` and put the same switch into `doClick(View v)`. That means importing `android.view.View` and dropping the `click.ClickAction` import. I could keep `ClickAction` and have it wrap the ButterKnife class, but that keeps an extra layer whose only job is forwarding. Subclassing the library type directly is simpler. The view argument goes unused because dispatch depends only on `mode`.

The same conversion applies to the sibling listeners: `SignInActionListener`, `DeleteAccountAction`, `VoucherActionCallback` and the others. I still need to check whether anything calls `onAction()` directly or relies on `ClickAction`'s own debouncing. A test should confirm that each mode still reaches the same activity method after a click, including the default branch.